The registration test reaches into Robolectric's shadow of the application to find the latest popup window and clicks the WeChat auth view inside it. The test should work like the other steps, clicking the auth control through the shared device helper by its id. That keeps it readable and less tied to Robolectric internals.

Right now fillRegister opens LoginActivity, clicks "微信注册", and then calls shadowOf(device.app).getLatestPopupWindow(). It finds R.id.sdv_wx_auth in that popup's content view and calls performClick on it directly, then settles for 1500. Every other step in the method goes through device (type, click by id). This one step depends on a Robolectric shadow and on the control living in a PopupWindow. I want it to read as device.click(R.id.sdv_wx_auth), which lets me drop the shadowOf import.

That only works if device.click by id can find views outside the top activity's hierarchy, such as the popup. I still need to check how the helper resolves ids and whether it needs to search the popup, or whether the login screen now shows the auth view somewhere it can already reach. I'm also cutting the settle time to 1000. The test's assertion that RegisterActivity ends up on top is the check that the shorter wait and the new click path still land on registration.